When the Scroll of Obsidian is used, it queues a series of delayed waves that turn lava into obsidian in growing cubes. Each wave reads its cube size from the player's shared scroll_of_obsidian_iterator only when it runs. If anything writes that field before all waves finish, such as using the scroll again while waves are pending, the waves fill the wrong sizes and the particle spread is wrong too. Each wave's size should be fixed when it is scheduled, so that wave N always fills the cube that matches its delay.

The procedure loops scroll_of_obsidian_range times. Each pass schedules a task through EvenMoreMagicMod.queueServerWork with a delay of the iterator times 14. Per the comment, the loop advances the iterator, so a range of 6 gives delays of 14, 28, up to 84. The delay is read when the task is queued. The task body reads the iterator again when it runs. It uses that value for the "x1" half-width in the fill command, which is formatted with DecimalFormat("##.##"), and for the horizontal spread of the POOF particles. Each task also adds one to the shared iterator. After the loop the procedure sets the iterator back to 1.

This only gives the right sizes by accident of ordering. The reset to 1 after the loop sets the iterator up so the first task to run reads 1, increments it, and the next one reads 2. The old comment admits this: any other write to the player field before the tasks finish changes their cube sizes. A second use of the scroll while waves are still pending is the obvious case. It resets the iterator and queues its own incrementing tasks, so the two sets of waves push each other's sizes around and the cubes no longer match their delays.

My fix is to capture the iterator in a final local, _step, at the top of each loop pass, next to where the delay is read. The lambda then uses _step for the fill half-width and both particle spread arguments instead of reading the player data. I considered a different option: move the reset or guard against reuse while waves are pending. That keeps the hidden coupling and adds state. Capturing the value matches how the delay already works and makes each task self-contained.

The in-task increment of the shared iterator still runs. With the capture it no longer affects the cube sizes, but the field still drifts after the post-loop reset, and other readers of that field probably need a look. I update the comments to match: the loop comment says the size is read with the delay, the in-task comment says the size was fixed at queue time, and the reset comment no longer claims ordering matters. With a range of 0 no tasks are queued and nothing changes. _step is a double, so the DecimalFormat output and the particle math stay the same as before for whole values.

A test should use the scroll with a range of, say, 3 and check that the waves at delays 14, 28 and 42 fill lava within half-widths 1, 2 and 3 of the use position. It should then use the scroll again before the first set of waves finishes, and check that both sets still fill cubes whose sizes match their delays. Changing the player's iterator field by hand between scheduling and execution should not change any wave's cube or particle spread.